The domestic-advert feature screens (education level, marital status, children, nationality, spoken languages and others) still reach the host activity through `lifecycleActivity` and read the saved language through `getLanguage()`. They should use the fragment's standard host activity and the language value the shared-preferences helper exposes as a property. These screens must still compile and behave the same, with labels in the right language and the same add and edit flows.

In `DomesticEducationLevelFragment`, a tap on an education level sets `it.content` to `educationLevelValueAr` when `sharedPreferences.getLanguage()` is "ar", and to `educationLevelValue` otherwise. It then casts `lifecycleActivity` to `FeaturesActivity` and reads `navigation`. If that is null or empty, the choice goes into `addDomesticAdvert` and the flow moves on. Otherwise it sends `DomesticAdvert(educationLevel = it)` to `editDomesticAdvert` with `EDUCATIONLEVEL`. `back()` makes the same split between `navigateUp()` and the activity's `back()`. Where `lifecycleActivity` is defined is unclear to me. The plain fragment `activity` is the usual accessor, and the preferences helper probably now exposes `language` as a Kotlin property. So I switch every `lifecycleActivity` cast to `activity as FeaturesActivity` and every `getLanguage()` to `language`. I do this in this fragment and in the sibling domestic fragments together, so none is left on the old accessors.

The logic stays the same. Only the way the activity and the language are reached changes. The cast fails if the fragment is detached. I still need to check whether the old accessor behaved any differently there. `DomesticChilderensFragment` declares a local `val activity = activity as FeaturesActivity`, which shadows the fragment property. I need to confirm it compiles and still refers to the host. Tests should cover an "ar" and a non-"ar" language setting, and check the add and edit paths with the right `DomesticFeatureTypes`.